Course access tokens for the course lobby are not refreshed. The service that refreshes them is written against names that don't line up with the libraries it uses: the crash reporter appears only under an unclear short class name and method, and the result and error types are not RxJava's own. The course access manager probably calls it by a name it doesn't offer. Opening a course needs a fresh course token, so the refresh should return a standard RxJava `Completable`, report failures to Firebase Crashlytics, save the new credentials, and answer the call the access manager makes.

Today `CourseJwtAuthService.refreshJwt` takes a course code and returns an `ApiCall`. It first checks that `sessionManager` and `apiService` exist, then that there is a session, then that there is a token. When any of these is missing, it builds an exception, hands it to `crashlytics.f`, and returns `ApiCall.complete()`, so the caller sees the same result as a skipped refresh. If everything is there, it asks `apiService.refreshCourseJwt` for the course's token. A failure is wrapped with the status code and user label, reported, and turned into `SingleResult.error`. On success it adds the course auth to a copy of the token and passes the rebuilt credentials to `jwtManager.store`.

None of this matches what the rest of the lobby code expects. The crash reporter field is typed `com.google.firebase.crashlytics.b`, and its report method is `f`. The error branch returns `BytesSingleSource` and `SingleResult`, and the success branch yields `ApiCall`, all in place of RxJava's `SingleSource`, `Single` and `Completable`. `ApiService3` is getting a `refreshCourseJwt(CourseAuthRequest)` endpoint that returns `Single<AuthRequest>`, so the chain has to speak plain RxJava 2 types end to end. The cause is naming and typing, not logic, so I keep the logic as it is.

I retype the crash reporter as `FirebaseCrashlytics` in both the field and the constructor, and call `recordException` at every report site. `refreshJwt` then returns `io.reactivex.Completable`. The error resume function returns `io.reactivex.SingleSource` and `io.reactivex.Single.error`, the flat map returns `Completable`, and the final store becomes `jwtManager.saveCredentials`. I still need to confirm that `saveCredentials` on `JwtManager` returns a `Completable`. I also need to confirm that `ApiCall.complete()`, which the early returns keep using, gives back something assignable to `Completable`. If it doesn't, those returns should become `Completable.complete()`. `Function7` is an unclear name for the mapper interface. It stays, but it has to be the interface that `onErrorResumeNext` and `flatMapCompletable` accept.

The course access manager probably calls the refresh as `fetchAuthCourseJwt`. I could rename `refreshJwt` to that, but other callers may still use the old name. A thin method that just delegates to `refreshJwt` serves both without changing behaviour. The comments that still mention `ApiCall` are worth tidying so they describe the `Completable`.

For edge cases, the split between skipped and failed stays deliberate. Missing dependencies, a missing session or a missing token complete quietly after one report. A server or network error reports once and then fails the `Completable` with the wrapped exception, which keeps the original throwable as its cause. The status code comes from `ApiException` when the error is one. The credentials are rebuilt from the session read at the start, so a session change mid-flight isn't picked up. I leave that as it is. The new `AuthToken.getLoginInfo` and `claims` and the `CourseAuthRequest` shape presumably feed the request built before the call, so that construction needs a look to be sure it uses them consistently.

A test should cover several paths. Each of the three early checks should give a `Completable` that completes and exactly one `recordException`, with no API call made. An API error should give a `Completable` that errors with an exception whose cause is the original, plus one report. On success, `saveCredentials` should be called once with a token carrying the returned course auth, and the `Completable` should finish only when that save finishes. `fetchAuthCourseJwt` should behave exactly like `refreshJwt`.